The Support tab preview, which fills the support dashboard with sample data and no-op callbacks, no longer matches how `SupportUIState` exposes its default state. The preview should build and render again from the real default state, so the module compiles and designers can keep using it.

The preview lambda builds its state by calling `SupportUIState.Companion.getDefaultState()` and then `copy(...)` with a sample contract, article, support case and product info. The companion probably exposes the default as a property named `defaultState`, not as a getter function, so this call does not resolve. The fix is to read `SupportUIState.defaultState`. I am not adding a `getDefaultState()` wrapper to the companion, because that would change a production model only to suit a preview. I also check each sibling separately instead of assuming one style: the security view model goes the other way and calls `SecurityUIState.getDefaultState()`.

The `copy` call passes its arguments by position, so I still need to confirm that its parameter order lines up with the contracts, articles, cases and product info arguments. Other preview singletons already use the renamed fields. `ActiveContractModel` now takes `contractType` and `date`, and `SupportCaseModel` and `ChatDetailModel` take `caseID`, `summary`, `chatHistoryList`, `name` and `title`. The real check is that the module compiles and the preview shows the sample data.